When the loading dialog is opened from a second activity while an earlier activity's loading dialog is still on screen, the old one stays visible behind the new one. Only one loading dialog should ever be showing at a time, so stray spinners don't linger.

Right now `showLoadingExt` keeps one shared `loadingDialog`. When its `ownerActivity` is not the calling activity, it builds a fresh `AlertDialog` for the new activity and overwrites the reference. That rebuild is deliberate, because the old window may be gone. But if the previous owner is still alive and its dialog is showing, that dialog loses its only reference. Nothing can dismiss it any more, and it stays up under the new one.

Before replacing the dialog, I'll dismiss the old one, but only when its owner activity exists and `isDestroyed` is false. Calling dismiss on a dialog whose activity is destroyed can throw, which is why the check is there. A null owner also skips the dismiss. I'm not dismissing in the same-activity case, since that path reuses the dialog and only updates the message. A test should open the loading dialog in activity A, start B, show loading there, and assert A's dialog is no longer showing. A second test should confirm that showing loading again after a destroyed owner does not crash.